In the user info dialog and the user info edit popup, the weight wheel's scroll-finished and OK handlers store the chosen weight in a local variable named `currentHeight`. The name is misleading and invites mix-ups with the height logic. It should read as weight, with behaviour unchanged.

Right now `UserInfosDialog` reads `weightWheelView.getCurrentItem() + WEIGHT_START_ITEM` into a local called `currentHeight` and passes it to `mUserInfoStore.setUserWeight`. It does this both in `onScrollingFinished` and in the OK button's `onClick`. The value is correct, but the name is wrong, probably copy-pasted from a height wheel handler. `UserInfoEditPopupWindow` repeats the same pattern in its scroll-finished and OK handlers. Someone reading either file could think height is being written into the weight field.

The fix is a plain rename to `currentWeight` in all four places. I considered inlining the expression into the `setUserWeight` call, but the named local keeps each handler readable and matches the rest of the code. The computation, the store calls and the later `infoStore` call with "admin_info_pref" all stay the same, so no behaviour changes and no new test is needed. An existing check that the stored weight equals the wheel index plus `WEIGHT_START_ITEM` is still a good guard.